Reads that fall in genes on the minus strand come out of the aligner wrong. A read lying across an exon–exon junction of a minus-strand gene should get a clean spliced alignment, such as a match, an intron skip and another match. Instead the reference pieces it is compared against do not match the read, so the CIGAR is wrong or the read is not placed well. Plus-strand genes work fine. Minus-strand genes need to align as correctly as plus-strand ones, because many real genes sit on the reverse strand.

In the CRAligner function, every reference fetch goes through ghl.getSequence with the sequence name, a start, a length and a final flag, and each call passes g.isReverseComp() as that flag. The fetches cover the region before the first chain, each chain, the gaps between chains, the tail after the last chain, and every exon-to-exon hop along an intron path. So for a minus-strand gene, each of these slices is probably returned reverse-complemented.

The read side does not do the same. readSeq is sliced by transcript coordinates, and the chains carry gene start and stop values that are plain genome positions. The alignment start is computed from getGeneStart, and the end from getGeneStop. Everything else in this function works in forward genome orientation. Reverse-complementing only the reference slices means a forward read is compared with the opposite strand, so matches turn into mismatches or gaps on minus-strand genes. Plus-strand genes are not affected, which fits the symptom.

I can see two ways to fix it. One is to reverse-complement readSeq for minus-strand genes so both sides are on the gene strand. That would mean flipping every transcript offset used in the substring calls. It would also mean reversing the finished alignment and recomputing starts, because the SAM output is placed by forward genome coordinates. The simpler and more consistent fix is to always fetch the forward genomic sequence by passing false at every call site. Then the read, the coordinates and the reference all agree. Strand still matters for choosing paths through the gene model, but not for the raw bases compared here.

The fix has to cover every call site in the function. That means the pre-chain block, both with and without introns, the first-chain alignment, the inter-chain block and its intron hops, each middle chain, and the post-chain block with its hops. If one call is missed, minus-strand reads that only touch that segment will still fail, and only in that case. After the change, g.isReverseComp() is probably no longer used in this part of the code. I still need to check whether it is used elsewhere in the class, or whether the chaining step upstream flips reads for minus genes. If it does, this reasoning needs another look.

Edge cases include introns with zero length between consecutive path exons, and a first or last chain that sits exactly on an exon boundary. The same false flag applies to these, and they do not depend on strand. Another case is a read given in reverse-complement orientation relative to the genome. That case is not handled here and would need its own check.

For the test, I will add a minus-strand gene to the GTF on chromosome 2, with two exons at 2001–2200 and 2401–2600. I will also add a read built from genome bases 2151 for 50 and 2401 for 50, chained as two pieces, 0–50 mapped to 2151–2201 and 50–100 mapped to 2401–2451. The expected record is flag 0 at position 2151 with CIGAR 50=200N50=. This pins down that the junction is found and that both halves match exactly, with no mismatches caused by strand handling. The existing plus-strand and chr2 expectations should stay as they are.